The settings screen is written against calls whose names are unclear and that do not match the Android support library or our own app classes. These include the toolbar "up" handler, the list orientation lookup, adding the divider to the list, the app config's launch-intent lookup and the logout extra key. As a result the screen probably does not build, or the up arrow is never handled. The screen should behave as intended: up goes back, the list shows dividers, and Exit opens the launch screen in logout mode with the old stack cleared.

Right now SettingActivity overrides a method called h(), marked @Override, that calls onBackPressed and then returns super.h(). The setup code asks the LinearLayoutManager for f() to build the DividerItemDecoration and attaches it with recyclerView.a(...). These names are unclear and do not line up with the support library API, so they probably fail to compile. Even if they did compile, the up-arrow handling would never run. The sibling screens (HeartMoveActivity, VisitorActivity, BlacklistActivity) are being moved to the real API in the same way, using addItemDecoration and getOrientation, so I keep SettingActivity consistent with them.

The fix is to override onSupportNavigateUp, keeping the same order: call onBackPressed first, then return the superclass result. I also use layoutManager.getOrientation() and recyclerView.addItemDecoration(). I keep DividerItemDecoration as the type here because this file already uses that name. For the exit button, the app config's intent method should be getDefaultIntent. The logout flag constant should come from SessionBaseActivity, not BaseActivity. I still need to check that both exist with those names and that the launch screen reads the extra under the same key. Otherwise logout silently stops working. The NEW_TASK and CLEAR_TASK flags stay exactly as they are.

A test should check four things. Tapping the toolbar up arrow closes the screen. The settings list has a divider matching the layout manager's vertical orientation. Tapping Exit starts the default launch intent with LOGOUT_ACTION set to true and both task flags set. After Exit, pressing back does not return to an earlier screen.